The result screen still reads its saved progress text through the app manager's old progress-specific getter, which the manager's accessor cleanup is retiring. The screen needs to read that same stored value through the current accessor so it keeps building and shows unchanged progress.

Right now, when setting up its header buttons, NQ06_QuesResultActivity fills progressText by calling appManager.getProgress with mContext and paperId. The later offline and download handling keeps the same inputs. Other call sites are already moving off the old manager and share names: saveProgress becomes setSessionKey, saveMode becomes setVibrateEnabled, and shareToPlatform becomes showShareDialog. This read is the last one here still on the old name. The smallest fix is to switch it to getStringValue with the same two arguments. I won't add a local wrapper that keeps the old name alive.

I still need to check that getStringValue reads the same storage, keyed by paperId, that getProgress used. I also need to check what it returns when nothing is stored yet, since progressText's later use may rely on a null or empty default. A test should show that, for a given paperId, progressText matches the stored value, and that a missing entry behaves as it did before.